Every dialog across the app is built through the helper `com.bumptech.glide.d_2.l(context, view, widthFraction)`. Its name says nothing about what it does, so call sites are hard to read and search. The dialog-building helper should have a name that describes its purpose, and every call site should use it.

Right now, each place that needs a dialog inflates a layout and passes the context, the view and a float to `d_2.l`. The float is 0.9 in most places and 1.0 in one. The result is stored in a field such as `familyCalc.dialog` or `holder.loadingDialog`. Some callers then set `setCanceledOnTouchOutside(false)` and `setCancelable(false)` or call `show()`. The helper's name is the whole problem: a reader has to open it to learn that it returns a dialog. I want to rename it to `AppHelpers.createDialog` and keep it in the same `com.bumptech.glide` package. Moving it to another package would add import churn on top of the rename, and renaming alone fixes the readability. I am not changing its signature, so the arguments and the behaviour after each call stay the same.

The rename touches many files beyond this listener: the settings, about, launch, article, store and credits dialogs, plus others. Every `d_2.l` call site has to move together, or the build will break. I also need to check whether anything else inside `d_2` refers to `l`. A compile of the full project, plus opening a few of these dialogs, should confirm that their width and cancel behaviour have not changed.